AbstractComponentHolder currently implements three interfaces with unclear names, rv.a_2.a_3, rv.c.c_2 and tv.a_2. That makes it hard to tell what contract the activity-retained component fulfils. It should declare the standard Hilt activity-retained component type and its entry points, in line with the surrounding components.

AbstractComponentHolder has no members of its own. It only merges three interfaces into one type, and ActivityRetainedComponentImpl extends it. That impl already moves to Hilt names: activityComponentBuilder() replaces newActivityComponentBuilder(), getActivityRetainedLifecycle() replaces getRetainedComponent(), and it returns an ActivityRetainedLifecycle. Its @Override annotations will only compile if the holder's supertypes declare those methods. The opaque interfaces probably declare the old method names, so the holder has to switch in step. The activity holder and the singleton entry points are moving to Hilt interfaces in the same way.

I map each role to its Hilt counterpart. ActivityComponentManager.ActivityComponentBuilderEntryPoint provides the builder method, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint provides the lifecycle getter, ActivityRetainedComponent marks the component type, and GeneratedComponent gives the shared marker. I also update the Javadoc to match. Other implementers of the old interfaces probably still need a look. A compile of ActivityRetainedComponentImpl, plus a check that activityComponentBuilder() returns a builder sharing the same AppComponent, pins the behaviour down.